The presenters and response callbacks annotate `onFailure` parameters with an unclear `af` annotation that tells readers and tooling nothing, and probably does not resolve against the support annotations library. Both the failure information and the throwable can be absent. They should be marked as nullable so that nullness checks and readers treat them that way.

In `MinePresenter`, `onFailure` marks both its `ResponseInformation` and its `Throwable` with `@af`, imported from `android.support.annotation`. That name is unclear and says nothing about nullness. The method is probably called with either argument missing, so the intent is nullable, and `Nullable` is the support library annotation that states it. I am changing the import and both parameter annotations. The method body, with `dismissLoading()` and the switch on `url`, stays as it is. No behaviour changes, because the annotation only affects tooling.

The change has to be consistent across the project, or overrides would disagree with their contract. `ResponseListener.onFailure` gets `@Nullable` on the same two parameters. Every implementor gets it too, including the presenters, the activities that use the fully qualified form, and the chained and upload callbacks. Where `ae` marks a return value that is never null, I use `NonNull`. In `OrderPresenter`, the unclear `MobclickAgent.c` call becomes `onEvent`. A compile of all modules is the real check: no leftover `af` or `ae` references, and the overrides still match the interface.